The `Pickup` entity is hard to read and maintain. Its fields, parameters and calls use unclear single-letter names for the math, sprite-batch and Spine animation types: `j`, `i`, `com.a.a.ac`, `r`, and methods such as `a()`, `b()` and `e()`. Nobody can tell what a line does without tracing it. The class should use the normal libGDX and Spine type and method names, such as `Vector2`, `Rectangle` and `PolygonSpriteBatch`. It should read like the sibling entity classes being cleaned up in the same way, and its behaviour must not change.

Right now `Pickup` stores its position as a `j` and the player bounds and hit box as `i`. Its animation parts are typed `com.a.a.ac`, `ab`, `ae`, `t` and `o`, and `render` takes a `com.badlogic.gdx.graphics.g2d.r`. Every call is an overloaded one-letter method, so `skeleton.a(position.d)` and `skeleton.a()` look alike but do different things. The logic itself is simple. It builds a 60x60 hit box offset 30 left and 15 below the position and places the skeleton 10 below the position. It picks the "heart", "life" or "rock" animation by `type`, runs the animation at a time scale of 1.2, and on overlap with the player sets `pickedUp` so the reward applies once. The problem is only that the names hide all of this.

The fix is to give every reference its real library name while keeping each argument and expression exactly as it is. I work out each mapping from argument types and from the same calls in `Plane`, `Swinger` and `Bomb`. A float passed to `skeleton.a` is `setX`, a float passed to `skeleton.b` is `setY`, and the no-argument `skeleton.a()` is `updateWorldTransform`. On the animation state, `a(String, boolean)` is `setAnimation`, `b(float)` is `setTimeScale`, `a(float)` is `update`, `a(skeleton)` is `apply`, `a(listener)` is `addListener`, and the no-argument `a()` is `clearAnimation`. On the rectangle, `a(i)` is `overlaps`. On the batch, `a()` and `b()` are `begin` and `end`. `region.a().c()` is `getSkins().first()`, `skeleton.c().e("over")` is `getData().findEvent("over")`, and `position.d`/`.e` are `x`/`y`.

Overloading is the main risk. The same letter means different methods depending on arity and argument type. I have to check the no-argument `skeleton.b()` too: in `Plane` and `Swinger` it is `setToSetupPose`, while here `b` only appears with a float and means `setY`. I keep the explicit cast to `Skin` on the first skin, because the collection is probably generic over a wider type. I also keep the null checks in the dispose path unchanged.

For the Spine types in fields and locals I use fully qualified `com.esotericsoftware.spine.*` names and do not add imports. That matches how `Plane` is being written. For the libGDX math types I do import `Rectangle` and `Vector2` and drop the old `i`/`j` imports. I could import everything the way `Swinger` and `Bomb` do, and that would be equally valid. Following `Plane`'s style keeps this file's declarations close to how they read today.

Other code has to agree with these signatures. The constructor now takes `Vector2` and `Rectangle`. `getPosition` returns `Vector2`. `render` takes a `PolygonSpriteBatch`. `PickupAnimListener` receives an `EventData`, so its constructor and fields probably need the same renaming. `LevelScreen` and any other callers that build pickups, call `render` or read `getPosition` need a look so the types line up. The related entity classes are getting the same treatment, and the remaining files should too, so the whole package builds together.

Once it compiles, a test should pin down the behaviour that must not move. Overlap detection uses exactly the 60x60 box at x−30, y−15, so a player rectangle just inside triggers a pickup and one just outside does not. A pickup that overlaps for several frames applies its reward only once. Type 1 selects the "heart" animation, and `dispose` clears the animation and turns the pickup inactive without throwing when called twice.